When one DB2CommandExecutor instance runs several commands, a later command can report the return code of an earlier one if it never sets its own. Each call should report only its own command's return code, so callers do not act on a stale failure code.

The instance keeps `rc` between calls, just as it keeps the message list. The start of each command clears `messages`, but nothing resets `rc`. The finally block copies `rc` into `returnCode` whenever it is non-null. So a call whose path never assigns `rc` picks up whatever a previous command left there, possibly a failure code. The existing comment in the finally block says this outright.

I'll reset `rc` at the top of the call, next to `messages.clear()`, so the per-call state is reset in one place. I'm resetting it to zero, not null. With null, the `rc != null` guard would skip the copy, and `returnCode` would keep whatever value it started with, which I'd need to check. Zero makes "nothing set it" mean success, which seems to be the intent. I'm using `new Integer(0)` to match the surrounding style, though `Integer.valueOf` would also work. One side effect needs a check: if an exception fires before `rc` is assigned, the call now reports 0, where before it reported the old value. The comment in the finally block changes to describe the reset. A test should run a command that sets a non-zero code on an instance, then one that leaves `rc` untouched, and check that the second call returns 0.